In the three-meals reward task, tapping the claim button can credit the wrong meal slot. If the time slot changes while the income request is in flight, or if the user taps claim again before the response arrives, the wrong slot can be marked as claimed or the reward can be requested twice. The claim should always apply to the slot that was active when the user tapped. A failed claim should leave the button in a correct, retryable state.

When the task is in DoneUnReward, the click handler picks random coins and fires ApiRequests.requestIncome. On success it marks threeMeals.status at timePeriod.curPeriodIndex. That index is whatever the last updateTaskState computed. The timer reruns that at each slot start and end, so if a boundary passes during the request, the success callback writes the flag for the new slot instead of the one that was claimed. Also, taskState stays DoneUnReward for the whole request, so a second tap sends a second income request for the same slot.

I capture curPeriodIndex in a final local before the request, next to coins, and use it in the success callback. That is simpler than re-deriving the slot from server data. I also set taskState to CountDown right after the empty-token check and before the request, so repeated taps no longer pass the DoneUnReward check. The empty-token path returns before this, so it keeps its state. On failure the state would be stuck in CountDown, so the error callback calls updateTaskState to recompute it from status and the current time. If the slot has ended by then, it probably moves on, which is acceptable. A test should show that crossing a slot boundary mid-request flags the original slot, that a double tap yields one request, and that a failure makes the slot claimable again.